When the video recording screen goes to the background, for example on a call, the home button or the screen locking, the app keeps the camera and any running recording. Other apps cannot use the camera, and coming back can leave a dead preview. Leaving the screen should end the take and free the camera. Returning should restart the preview, and camera switching should still work.

Right now `onPause` only reports to MobclickAgent and releases the wake lock. The camera and recorder stay held until `onDestroy`, and `onDestroy` calls only `releaseCamera`. I want `onPause` to call `stopRecording`, which I expect to end any take and release both the recorder and the camera. I still need to check that it does this cleanly when nothing is recording. Once the camera is released on pause, `onResume` has to bring the preview back. If the surface was destroyed, the holder callback will call `surfaceCreated` again on its own. If the surface survived the pause, as with a lock screen or an overlay, nothing calls it. So in `onResume` I call `surfaceCreated(surfaceHolder)` myself, but only when `camera` is null and the surface is still valid, so the camera is never opened twice.

After a pause, `camera` can be null while the screen is usable. The `camera != null` guard in `switchCamera` would then block switching, so I keep only the check for at least two cameras. The inner null check already covers `stopPreview`. `onDestroy` should also call `releaseRecorder` before `releaseCamera`, in case a recorder is still around. Tests should check four things: pausing mid-recording stops the take and frees the camera, resuming with the surface intact shows a live preview, switching works after resume, and destroy after pause does not throw.